The network setup needs the application context, probably for something like a cache directory, connectivity checks or interceptors. Today it cannot reach it, so those network pieces cannot be built properly. The context should be available to the network setup before anything in the app asks for a network client.

Right now `IAPApp.onCreate` calls `super.onCreate()`, which for a Hilt application probably runs member injection. Then it registers activity lifecycle callbacks. The app also builds `PriberioMetrics` lazily from an injected `retrofit`. `NetworkModule` has no way to get a `Context` without a Hilt qualifier, and the other changes give it a `context` property to read. Since the network providers may be invoked during injection, the context has to be assigned before `super.onCreate()`. Assigning it afterwards could leave it unset when Retrofit or OkHttp are first built.

A cleaner route would be to inject `@ApplicationContext` into the provider methods. I'm choosing the static assignment because that is how the module now expects to receive it. One risk remains: anything that touches `NetworkModule` before `Application.onCreate`, such as a content provider or an `attachBaseContext` path. I probably still need to check for that. A test should confirm the context is set by the time the first network client is provided.